The LZW decoder's predictor path is broken. When a predictor other than 1 is configured, it builds the PNG predictor with its constructor arguments in the wrong order and calls a wrapping method that does not match the predictor's API. Predicted streams need to decode correctly.

When predictorCode is not 1, LzwDecoder builds a PngEncoder with predictorCode, componentCount, bitsPerComponent and then columns. The constructor probably expects columns before bitsPerComponent. If so, the row width comes out wrong for any stream where those two values differ, and that breaks every predicted row. In the write path, the code calls predictor.wrap on a MemoryStream over buf, off and len. The predictor's method for this is encode, so I switch the call to that and keep the skipBytes(0) that follows. The case where predictorCode is 1 leaves predictor null and reads straight from MemoryStream, and that path stays as it is.

I should check the PngEncoder signature and see whether anything else calls wrap. The new FontTest checks that PngEncoder-filtered rows read back through javax.imageio. A decoder test should also use a component count and bits per component where columns is not equal to bitsPerComponent, so that swapped arguments would fail it.